The view-model supplier classes, CreationExtrasSupplier among them, are still written against opaque names like g8.i_2, f8.a_2, v7.c_2 and a method d(). That makes it hard to see that they are lazy-value suppliers. They should use the project's readable lambda, function and lazy-value types, so the view-model wiring reads clearly and stays consistent.

Today CreationExtrasSupplier extends g8.i_2, implements f8.a_2 and holds its owner in a v7.c_2 field. It answers through d(), which switches on index and returns the default creation extras for case 0. Those names say nothing about intent. The sibling suppliers already move to app.media.util.Lambda, functions.Function0 and app.result.LazyValue with invoke(), so this class has to follow. Otherwise activityViewModel, which now builds a LazyValue owner through LazyKt.lazy, can no longer pass that owner into its constructor. That owner is shared with the store and factory suppliers.

I keep the behaviour identical: the same super(0) arity, the same index switch and the same fallback for owners that do not implement the default-factory interface. Only the base type, interface, field and constructor parameter types and method name change, and I add the LazyValue import. Any caller that still uses d() probably needs a look. A test should check that invoke() still returns the owner's default extras, or the fallback, for the indices it covers.